The eSpots API client now names its parameters after the filters the service reads, such as the store and division filters, and a new caller shares it. EspotService still calls it with the old names, so it must be updated to request exactly the same eSpots as before.

EspotService calls eSpotApi.getESpots with named arguments: displayLocation, storeId, divisionCode, signalSource, filterTarget, croppingType, queryTypes and upc. It runs the call with execute() on Dispatchers.IO and maps the response to a list. A successful response with no body or no espots gives an empty list. The API method's parameters are being renamed to follow the query filters, which probably become filter.storeId, filter.divisionId, filter.signalSource and similar. Every named argument here except filterTarget then stops resolving, so the call has to move to the new names: filterDisplayLocation, filterStoreId, filterDivisionId, filterSignalSource, cropOption, types and upcs.

I only rename the arguments. The values stay the same, including storeId!!.store and storeId.division. I could keep an overload with the old names on the API, but two signatures for one endpoint would drift apart, so I won't. The division and store are easy to swap, and so are the cropping and types values, since the names no longer match this code's local names. A test should check that a call from this service sends the same store, division, location, source, target, cropping and UPC values in the query as it did before. Other callers of getESpots still need a look.